When a user confirms deleting a saved creation, the app always shows "Creation deleted." even if the file could not actually be removed. The message should reflect whether the deletion really happened, so users are not misled into thinking a creation is gone when it still exists.

In the confirm-delete click handler, when owner.activity.imagePath points to a regular file, I call File.delete() and throw away its boolean result. I then send the media-scanner broadcast, or MEDIA_MOUNTED on older SDKs, and always toast "Creation deleted." Because the result is ignored, a failed delete, for example one caused by permissions, still reports success. The fix is to keep the return value and pick the toast text from it: "Creation deleted." on success, "Creation not deleted." on failure. I'm not throwing an exception or adding a separate error path. The broadcast is harmless either way, and the activity still finishes and the dialog still dismisses.

The non-file case is unchanged: no toast, just finish and dismiss the dialog. Save and share tasks elsewhere are getting similar failure toasts, so this keeps the feedback consistent. A test should stub a file whose delete fails and check that the failure message appears.